Column types in the table definitions are written as raw strings like "INTEGER", "TEXT" and "BLOB" in every table class. Foreign keys also hardcode the "id" column name. A typo in any of these would only show up at runtime. Both should come from one shared, compiler-checked source.

Right now the EntityDBTable constructor adds the id and name columns with the literal type strings "INTEGER" and "TEXT". Every table class does the same for its own columns: AccountDBTable, AlbumArtDBTable, SongDBTable, CityDBTable, PlaylistSongsDBTable, HourDBTable, and probably more. The foreign keys pass "id" even though ID_COL already names that column. If anyone misspells a type, the DDL is wrong and nothing catches it at compile time. I'm adding a DBFieldTypes holder in the constants package with INTEGER, TEXT and BLOB, and pointing every DBField at it. Foreign keys will use ID_COL.

This has to land across all table classes together, or the raw strings linger. The generated column types must stay exactly the same. HourDBTable's name column keeps INTEGER on purpose, so I only swap the spelling there. A test should check that the CREATE statements for each table match the ones produced today.